The order sync endpoint has three problems. If the same channel order id appears twice in one request, both copies get built and inserted, because the duplicate check only looks at orders stored before the request. The prescription list cache is cleared on a separate thread while the transaction is still open, so a reader can refill the cache with stale data before the commit. A rollback does not undo that clearing either. And pushing a recipe detail with no single dose fails with an exception. Duplicates within one request should be skipped, the cache should be cleared only after a successful commit, and a missing single dose should be allowed.

Right now `getDrugOrderBO` returns null only when `orderSeqExistence` contains the incoming `presChannelOrderId`. That list probably holds order numbers that were already stored before this request. Nothing compares against the orders built earlier in the same loop, so a batch that repeats an order id appends two `DrugOrderBO`s to `drugOrderBOS`. Both copies then go to the batch insert. The caller already treats null as "skip this order and its lines", so widening the null condition is enough. The calling code stays as it is.

To detect the in-request duplicate, I check `drugOrderBOS` itself. Every order built so far is appended there, so a `stream().anyMatch` on `presChannelOrderId` using `Objects.equals` catches repeats and also tolerates null ids. I could add a HashSet, but that means another parameter on an already long signature. This method is called once per order, so a linear scan is acceptable at normal batch sizes. I update the javadoc and the comment at the call site so both say null now also means "already built earlier in this request". The existing log message, which says the order already exists, still fits this case.

The cache clearing is the subtler bug. The method is `@Transactional(rollbackFor = Exception.class)`, and at the end it starts a raw `new Thread` that calls `iDrugPrescriptionBusiness.delDrugMainListCache` for company "1" and status NO_EDIT. That thread can run before the commit. A concurrent list read can then repopulate the cache from the database without the new prescriptions, and the stale entries stay. If the transaction rolls back, the cache was cleared for nothing. The fix is to register a `TransactionSynchronizationAdapter` with `TransactionSynchronizationManager.registerSynchronization` and start the thread inside `afterCommit`. I keep the separate thread so the caller does not wait on the cache work, and I keep the `prescriptionBOS` emptiness check inside it. I'd rather not use `@TransactionalEventListener`, because that needs a new event type and a listener bean. The synchronization keeps the change local. `registerSynchronization` throws if no synchronization is active. The annotation guarantees one when this method is called through the Spring proxy, but a self-invocation would bypass the proxy, so any direct internal callers still need a look. I also update the method javadoc, which currently says the cache thread is not rolled back. It should say the thread starts only after the commit, while the Redis marker still is not rolled back.

The push path has its own problem. `new BigDecimal(recipeDetail.getSingleDose())` fails with an exception when single dose is null, while `amount` on the next lines is already guarded with `Objects.nonNull`. I apply the same guard and set null when the value is missing. A single dose that is present but not numeric will still throw, just as it does today.

Edge cases for the duplicate check: a repeated id where the first copy itself was skipped because it already exists is handled by the existing check. If two order ids in the request are null, they now match each other through `Objects.equals`, so the second one is skipped. That seems reasonable, but it is worth confirming.

Tests should cover four things. A request with the same `presChannelOrderId` twice should insert one order and its lines once. When the transaction rolls back, `delDrugMainListCache` should never be called. It should be called only after the commit, which needs an integration test with a real transaction manager. Pushing a detail with a null single dose should produce a push VO whose singleDose is null, with no exception.